The data model classes, such as Overall, mark their JSON field names and do their equality and null-argument checks through helpers with unclear names, `c_2` and `m_2`. Nobody reading Overall can tell whether `@c_2("won")` is the annotation Gson uses for field names, or what `m_2.a` and `m_2.f` do. These classes should use the standard Gson field-name annotation and the standard Kotlin helpers instead. The JSON keys, equality, null-argument behaviour and parcel format must stay exactly as they are.

Overall holds nine nullable Integer fields. Each field is annotated with `@c_2` and a string that matches the JSON key, such as "games_played", "goals_diff" and "position". `equals` compares the fields one at a time with `m_2.a` and stops at the first mismatch. `writeToParcel` and `Creator.createFromParcel` both start with `m_2.f(out, "out")` or `m_2.f(parcel, "parcel")`. From how they are used, `m_2.a` looks like a null-tolerant equality check and `m_2.f` looks like a non-null parameter guard that throws. `c_2` takes the role of a serialized-name annotation. None of the names say so, and that is the problem.

I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I will swap `@c_2` for `@SerializedName` with the same strings, `m_2.a` for `Intrinsics.areEqual`, and `m_2.f` for `Intrinsics.checkNotNullParameter`. I could replace the calls with `Objects.equals` and hand-written null checks instead. I would rather not, because the same pattern repeats across every model in `com.zendarix.data.models`: Standings, Leagues, PlayerAssist, LineUp and more. Using the Kotlin intrinsics keeps them all consistent and keeps each edit mechanical. LineUp's default-argument constructor also takes a `g_2` marker, which becomes `DefaultConstructorMarker` for the same reason. Other classes that call that constructor probably need to be updated in the same pass.

Nulls are the edge case that matters in Overall. Any of the nine fields can be null on its own, so `equals` must treat two nulls as equal and a null and a value as unequal. `Intrinsics.areEqual` does that. I should confirm that `m_2.a` behaved the same way so the change in meaning is zero. For the parameter guards, the exception type thrown by `checkNotNullParameter` depends on the Kotlin version. I need to check whether anything catches a specific type from the old guard.

The serialized-name strings must stay the same character for character. A typo would make Gson leave a field silently null. `hashCode`, `toString`, `describeContents`, and the flag-then-value parcel layout stay as they are, and the parcel read order still has to match the write order exactly. I also need to check that Gson and the Kotlin standard library are real compile-time dependencies of this module. I also need to look for any other source that still references `c_2`, `m_2` or `g_2`.

Tests should deserialize JSON containing all nine keys into Overall and confirm every field is populated, which proves Gson sees the annotation. Another case should leave some keys out and confirm those fields are null. `equals` needs checks for both-null, one-null, and a difference in only the last field, `position`. A parcel round trip should leave every field null in turn and confirm the result equals the original. Passing a null Parcel to `writeToParcel` and to `createFromParcel` should still throw.